The help screen's binding class is still tied to a private, in-house binding support library. Every other screen's binding is moving to the standard AndroidX view binding contract. The help binding should follow that same contract and lookup helper so the app no longer needs the private library. Its title field should also be named titleText, matching the naming other bindings use. Calling code then reads the same way across screens.

Today ActivityHelpBinding implements RootBinding from the bindingsupport package. Its bind step finds arrow_back, rv_settings and tv_title through BindingViews.findChild. It breaks out of the missingId block at the first lookup that returns null. The title view is exposed as a public field called title. Sibling bindings such as ActivityProxyBinding, ItemServerOfListBinding and ActivitySampleBinding are all switching to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. Leaving this one class on the old library would keep that dependency alive for a single screen.

The job is mainly a swap. I replace the two imports, implement ViewBinding, and call ViewBindings.findChildViewById in the three lookups. The order, the null checks and the break to missingId stay the same, so the error path keeps naming the first ID it could not resolve. I keep the explicit casts, which are harmless. The title field becomes titleText. I leave the constructor parameter named title so the signature stays the same. Renaming the field breaks any caller that reads binding.title, so the help activity and anything else touching it probably need updating. I should search for those uses. I also need to check that the class still satisfies ViewBinding's getRoot and that the bindingsupport dependency can be dropped once the other files move. A test should inflate the help layout and check that arrowBack, settingsList and titleText are non-null. It should also check that a layout missing tv_title throws and names that ID.